The frame picker starts listening for frame updates from the Firebase database when it loads frames, but it never stops. After the screen is closed, the listener stays attached, so updates still arrive for a screen that no longer exists and it cannot be freed. Closing the screen should end that subscription, and it must still close cleanly when no frames were requested, such as when offline.

Right now `loadFrames(frameName)` calls `addValueEventListener` on `child(frameName).orderByKey()` with an anonymous `ValueEventListener` and drops the returned reference. Nothing removes it, and the activity has no `onDestroy`. Firebase keeps the listener alive, and with it the activity, so every later change to the frames node still runs the callback against a destroyed screen. The other frame and edit screens share this pattern and need the same cleanup. My plan is to keep the listener in a field, since `addValueEventListener` returns it, and call `removeEventListener` on the same path with `orderByKey()` in a new `onDestroy`. Firebase matches removal by listener and query, so an equivalent query works.

I could store the `Query` as well, but the path is already determined by `category`: dual gives `AppHelper.DUAL_FRAMES_PATH`, anything else `AppHelper.SINGLE_FRAMES_PATH`. I will rebuild it the same way and keep the two in step. When offline, `loadFrames` never runs, so the field stays null and needs a null check. I still need to look at two cases. If `category` can be null at destroy, `category.equals` would throw. If `loadFrames` can run twice, only the last listener would be removed. A test should check that no `onDataChange` fires after the activity is destroyed, and that destroying it without loading frames does not crash.